The shortcut widget editor has no test coverage, unlike the event and photo-wall editors beside it. Nothing checks that opening the editor for a small shortcut widget actually draws a preview, or that tapping one of the icons in that preview makes it the selected icon. If either of these breaks, users see an empty editor or taps that do nothing, and we would not find out. I want a Robolectric test that opens the shortcut editor from a saved config and pins down both behaviours.

The widget layout tests already open the event and photo-wall editors with Robolectric and assert that a key view exists. I want the shortcut editor, AwWidgetEditBySActivity, covered the same way. I build an AwWidgetConfig with the SMALL size, the SHORTCUT type, layoutStyle 1 and a conf encoded by proxyEncodeToStr from a minimal sizeStyle payload. I launch the editor through its createWidgetEditIntent with position 0, then idle so the preview has a chance to render.

There are two behaviours to pin down. First, the preview must actually render: I assert that the tmp_include_child_iv ImageView has a non-null drawable. Checking only that the view exists is not enough, because an empty container would pass. Second, a tap must pick an icon. I click aw_style_2x2_s_01_iv_b, which I expect to be inside the small template's preview. Then I check that the first item in the editor's style list, cast to AwTemplateConfByShortcut, has tempSelectedViewId set to that same view id. The activity does not expose its list, so I read the private field "adapter" by reflection as a BaseQuickAdapter. A sibling save test reads templateAdapter from other editors in the same way. This is brittle if the field is renamed, but it avoids adding test-only API to the activity.

Edge cases to keep in mind. The test assumes data[0] is the template the preview shows, which probably holds when layoutStyle is 1. It also assumes the click listener runs synchronously and needs no further idle. If that listener posts work instead, the assertion should move after an idle. I need imports for the activity, AwTemplateConfByShortcut and BaseQuickAdapter. ImageView and View are probably already imported in this file, but that still needs a look. No production code has to change.